When the special picker dialog opens with a special already selected, the list does not reliably scroll to that entry, so the user may have to hunt for their current choice. The dialog should open with the list positioned at the selected special.

Right now, when selectedSpecial is non-null, setSelection is called on specialListView inside the first branch. That is before the data is copied into specialListAdapter's data list and before setAdapter is called. The existing comment already admits the scroll may not take effect. My guess is that the list has no adapter or items at that point, so the requested position is dropped or reset when the adapter is attached.

The fix is to move the setSelection call after setAdapter and notifyDataSetChanged, still guarded by the null check. I keep passing selectedSpecial to setViewHolderClass as before, because that is how the view holders learn which item is current. A posted or delayed scroll is another option, but running it synchronously after the adapter is attached is simpler and probably enough. One edge case needs a look: if selectedSpecial is not in specialList, indexOf returns -1, and how the list handles that should be checked. A test should open the dialog with a selection far down the list and confirm that item is visible.